A QueueConsumerTask consumer thread can hang forever. It waits on its lock even when work was already enqueued or stop was already requested before it got there. It also swallows interrupts and keeps looping. The consumer should wake and exit reliably, and it should honour interruption.

Right now the consumer loop has two waiting paths. When finishWhenEmpty is in play, it sleeps for waitInterval and then continues. Otherwise it enters synchronized(this.lock) and calls this.lock.wait() with no check at all. If enqueue or stop sends its notify between the loop's earlier emptiness check and the wait, that signal is lost and the thread blocks until the next notify, which may never come. The fix is the standard guarded wait: inside the synchronized block, wait only if this.queue is still empty and this.stopped is false. The outer loop then re-checks anyway, so a spurious wakeup stays harmless. This assumes enqueue and stop update queue and stopped under the same lock, or that stopped is volatile, and I still need to look at that.

Both catch blocks just print the InterruptedException and loop again, so the interrupt is lost and the task cannot be cancelled. I'll restore the interrupt flag and return null from each. A test should call stop before the consumer reaches wait and assert the thread terminates. It should also interrupt a consumer that is blocked or sleeping and check that it exits with its interrupt status set.